The density switches in bardematch pick the logo size folder using a raw literal 213 for tvdpi. The other cases are commented as DisplayMetrics densities, so the bare number is hard to read and check. It should use the named Android density constant, and the chosen folders should stay exactly as they are.

In bardematch, three switch statements map screen density to a folder string, `densitys`. In each one, the tvdpi case is written as the literal 213 with a "213dpi - tvdpi" comment. In the three switches, that case sets "5", "5" and "4". DisplayMetrics.DENSITY_TV is the named constant for that density, and its value is 213, so swapping it in changes nothing about which branch runs. It only makes the intent obvious. The same cleanup is going into ListViewAdapterComposition, where the literals 320, 240, 213 and 160 become the XHIGH, HIGH, TV and MEDIUM constants and the DisplayMetrics import is added.

I'll replace just the three tvdpi labels here. I won't touch the values assigned or the other cases. I still need to check that bardematch already imports android.util.DisplayMetrics, and add the import if it doesn't. DENSITY_TV needs API 13. It is a compile-time constant, so this should probably be fine as long as the compile SDK is at least 13. A test should confirm that a density of 213 still yields "5", "5" and "4" in the three switches.